When a today-balance query fails, the per-account error text never contains the bank's actual error, so users see a generic message with nothing after the colon. Also, a response whose List element is present but empty is not reported as a failure. Both cases should produce clear, informative errors.

In the catch block that builds a BalanceInfo for a failed account, the code calls String.format with the localized message "查询今日余额，银行返回错误：。". That template has no %s placeholder, so the e.getCause() argument is silently dropped. Even if it were used, getCause() is often null or an unhelpful wrapper. I'll add %s to the template and pass e.getMessage(), which is what actually describes the failure. Because the resource key TodayBalanceImpl_0 stays the same, any translated resources for that key probably need the placeholder too. That is worth checking.

In the response parser, a missing List under Body already throws the "<List>接口为空" service exception. A List element with no children, though, passes that check and probably produces no balances without any error. I'll extend the guard to also cover list.getChildren().isEmpty(), reusing the same exception. Tests should cover three things: a failing bank call, where the error text should include the exception message; a response with an empty List, which should throw; and a populated List, which should still parse normally.